Activities and fragments, including the feedback screen, call view injection and saved-state helpers through single-letter methods such as `Views.a`, `Bundles.a` and `Bundles.b`. These names do not say what they do. Call sites should read clearly, e.g. saving versus restoring instance state, without changing behaviour.

In `FeedBackActivity.onCreate` the layout is set and then `Views.a(this)` binds the views. `Bundles.b(this, savedInstanceState)` runs only when the bundle is non-null, which brings back the content and userInfo strings. `onSaveInstanceState` calls `Bundles.a(this, outState)`. Nothing in this flow is broken. The problem is that `a` and `b` give no hint which one saves and which one restores, so it is easy to swap them. The helpers are probably being given descriptive names: `inject`, `saveInstanceState` and `restoreInstanceState`. Every caller has to follow in the same pass or the build fails.

I keep each call where it is, including the null check before the restore and the order after `super`. The only change is the name. The same rename goes through the other activities and fragments, along with the bus calls `register`, `unregister` and `post`. The helper classes themselves still need a look so the new names match what is declared there. A test should confirm two things: the project compiles, and after recreation the feedback text fields still hold their content and userInfo values.